The search filter screen still uses names left over from a property-listing app. The bed-count spinner is called propType, its array propType_list and its selection selected_prop. The gender spinner is called dealMode and its array dealMode_list. Anyone reading the code is misled about what each control does. The same kind of misleading naming turns up in several other screens: typos such as secutity and furnisshType, log for longitude, bhk for a bed count, and a loop variable cityList that holds one name. I want these renamed to say what they hold, with no change in behaviour.

Right now FilteredActivity keeps five spinners, and two of them carry names that do not match their job. The propType spinner is filled from propType_list, which holds "Select Bed", "Single Bed", "Double Bed" and "Triple Bed". The onItemSelected case stores the label in selected_prop and maps it to bed_type 1, 2, 3 or 0. The dealMode spinner is filled from dealMode_list, which holds "All", "Boys" and "Girls", and feeds gender_type. The reset handler puts both back to position 0. The code works. The names just describe a property/deal-mode form that this screen is not.

I'll rename the Java fields to spinnerBed and spinnerGender so they sit next to the existing spinnerCity. The arrays become bedType_list and gender_list, the adapters bedTypeAdapter and genderAdapter, and selected_prop becomes selected_bed. I'm deliberately leaving the view IDs R.id.propType and R.id.dealMode alone. Renaming them would mean editing the layout XML too, and onItemSelected switches on those IDs, so one missed reference would quietly stop a filter from being applied. Keeping the IDs limits the rename to Java identifiers, and a compile catches anything left over. selected_dealMode is also left as it is. The rename does not touch it, and its current use probably needs a separate look before I call it dead. I'll also fix the doc comment on gender_type so it talks about the gender spinner.

The label strings stay exactly the same, because the comment on the arrays says onItemSelected compares against them. For the same reason the order stays the same, with position 0 as the "no choice" entry. In the city parsing loop, cityList holds a single city's text and is easy to mix up with city_list, so it becomes cityName. FilterActivity has the identical loop and gets the identical fix.

The same cleanup runs through the related screens. In OwnerEnquiryActivity, propType_list actually holds furnish types, so it becomes furnishType_list with furnishAdapter. That class also has a String field named propType, and the new name keeps the array clearly apart from it. PropertyDetailsActivity gets its typos fixed: secutity becomes security, furnisshType becomes furnishType, f_loor becomes floor and par_king becomes parking. Its static lat/log pair becomes lat/lng. Because that field is public static, I need to find every reader of PropertyDetailsActivity.log, probably the map code, and update them. The same goes for any fragment that reads the public String fields. PropertyMapFragment's bhk holds the available_bed count, so it becomes bed, and the comment that explained the mismatch can go. In PropertyListFragment, log becomes lng, and the local url1 that shadows the url1 field becomes pageUrl, so the shadowing comment can go too.

The main edge case is anything that reaches these names indirectly. Reflection, JSON keys and SharedPreferences keys would not be caught by the compiler. The JSON keys such as "security", "long" and "available_bed" are string literals, and they must stay exactly as they are. Only the Java identifiers change. For the public fields on PropertyDetailsActivity, a project-wide search for the old names is worth doing in case something refers to them outside normal compiled code.

There is no behaviour to test beyond regression. A check should confirm that picking each bed label still sets bed_type to 1, 2, 3 or 0, and that reset still sets both spinners to position 0 and gender_type to "All". The city spinner should still fill from the response, and property details should still show security, floor, furnish type and parking, with the map marker placed from lat/lng.